The multi-purpose callback class `c5.a_2` has a name that says nothing about its role. Every call site, including the dp-sized dialogs in ParkingDialogs, is hard to read because of it. Give the class a descriptive name and update every use, with no change in behaviour.

ParkingDialogs builds a sizing helper as `new c5.a_2(7, activity)` in showActionButtonsDialog and again in the other dialog builder. It then calls `dp.invoke(20)` and similar to get padding values. The class is a Function1 that switches on its int field K and casts its Object field L to whatever that case expects. So the meaning of each call depends entirely on the kind number, and the opaque class name gives no hint. The class is renamed to `ActivityCallback` in the c5 package. Its constructor signature and the K/L fields stay the same, so every call site only needs the type name swapped. The kind numbers stay as they are.

Other callers have to follow: ViewFactory, LicenseActivity, MainActivityAction, ScanAction, the Kotlin ActivityAction, CallbackAction, and HeaderClickListener's javadoc and code. Any leftover code reference would break the build, so a full search for `a_2` is the real check. I considered splitting the kinds into separate classes, but that is a larger refactor. Nothing here is behavioural, so a compile plus opening these dialogs is enough to confirm the padding is unchanged.